When the bookshelf's "more" popup opens, the shelf behind it should dim, and it should light up again once the popup closes. Today the shelf fragment offers no way to change its window brightness, so the popup cannot dim or restore the screen.

BooksFragment holds a `pageLoader` of type BookShelfMorePopup, and BaseFragment already carries `baseAlpha` and `alphaDelta` for a popup's dim animation. Nothing on BooksFragment actually writes the activity window's alpha, though. I'll add a `setWindowAlpha` that takes the window attributes, sets `alpha` and assigns them back, because changing the attributes object alone does not reach the window. I'll also add `onMorePopupShown`, which dims to `baseAlpha`.

Restoring brightness belongs to a dismiss listener in another file, BooksDismissListener. It calls `setWindowAlpha` with the alpha it was built with, so the full-brightness value is chosen by whoever creates it. Code in Java seems to reach `pageLoader` directly, so it gets `@JvmField`. `requireActivity()` throws if the fragment is detached when the popup closes; that probably needs a look. A test should check that the alpha goes to `baseAlpha` when the popup opens and back to the given value when it is dismissed.